SDK version checks in SurfaceTextureBaseSurface compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read and inconsistent with the wanted style across the codebase. The checks should use the named Build.VERSION_CODES constant with exactly the same behavior.

In SurfaceTextureBaseSurface, where updateTexImage() runs depends on the API level. Below 21 it is called directly in the frame-available callback, on whatever thread delivers it. From 21 on it is called in onDrawSurface() on the render thread, inside a try/catch. The two guards compare SDK_INT to the literal 21, so a reader has to know that 21 means Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, and doing the same in the other files that get this cleanup, such as HardwareSupport and the web view fragments. Those use other constants like KITKAT, JELLY_BEAN_MR1 and O.

The key point is keeping each comparison operator exactly as it is. The "< 21" and ">= 21" guards must stay complementary so updateTexImage() runs in exactly one place on every API level. If they overlapped or left a gap, a frame would be latched twice or not at all. The constants compile to the same integers, so behavior does not change. A test should check that updateTexImage() runs only on its matching path, once below 21 and once from 21 on. The NJH5ThirdFragment line that still uses ">= 21" needs a look to finish the cleanup.